The language and country list click handlers still lean on opaque helpers and accessors: a project-local parameter checker, the list differ's `f` field, and the view holder's `e()` method. Nobody can tell what these do without digging. The handlers should read in terms of the standard Kotlin and RecyclerView APIs they really rely on, keeping the same behaviour, so the code is easy to follow and maintain.

Right now the click handler checks `owner` and `target` with `ErrorReporter.checkParameter`. It reads the tapped language from `owner.differ.f`, using an index from `target.e()` that is clamped to 0 with `Math.max`. The country branch checks `owner` and `$country` the same way, then passes the country to `onSelect`. The adapter is being moved onto `RecyclerView.Adapter`, with `differ` typed as `AsyncListDiffer`. So the right calls are `getCurrentList()` and `getBindingAdapterPosition()`, and the null checks become `Intrinsics.checkNotNullParameter`, which the sibling download listener and `LanguageItem` are switching to as well. I keep the argument labels ("this$0", "this$1", "$country") unchanged, so any failure message reads the same. I also keep the clamp. `getBindingAdapterPosition()` can return a negative value for a holder that has no position, and without the clamp that would become a negative list index.

This has to land together with the adapter, download listener and `LanguageItem` changes. Otherwise `differ.f` and `ErrorReporter` would no longer line up with the types. The `ErrorReporter` import goes away here. A test should tap a row and check that the item at the binding position is used. It should also check that a holder with no position resolves to index 0, and that choosing a country still calls `onSelect` with that country.